AppUtils offers several near-identical helpers for looking up a string resource by id: getStringById, getStringRes, getResString and getResourceString. Callers pick one at random, which makes the code harder to read, search and maintain. The string lookup should go through one consistently named entry point, getStringResource, across the app, including the choose-user sheet. The text each screen displays must not change.

In ChooseUserSheet, toggling between normal mode and remove-saved-user mode rewrites titleText and deleteUserButton. It uses AppUtils.getStringById with R.string.select_a_user_to_remove and R.string.cancel_select_saved_user in one branch, and R.string.select_a_user and R.string.remove_a_saved_user in the other. Elsewhere the same lookup is spelled getStringRes, getResString or getResourceString. That is the real problem: one operation, many names. I'm settling on getStringResource as the single name and moving every caller to it rather than keeping the old helpers as aliases, because aliases would leave the inconsistency in place. In this sheet only the method name changes. The resource ids, the visibility toggling of loginAnotherButton and the compound-drawable changes stay exactly as they are.

The broader cleanup touches other call sites too, such as TransferConfirmDialog, OverpaymentSheet, PRSpinner, DefaultNavigationItem and QuickBalanceFragment. So I still need to check that getStringResource accepts every id those callers pass, including library R classes and destination.titleRes, and that no caller of the old names is left. A test should toggle the sheet into remove mode and back, and assert that the title and button text match the expected strings each way.